The remote DTOs in the teacher data layer, such as ActivateResponse, still depend on a separate set of helper packages for serialization. These cover the model annotation, the generated-serializer interface, the string codec, the missing-field and unknown-index errors, the empty type-parameter array and equality checks. At the same time they already use kotlinx.serialization's encoder and decoder types. Two serialization vocabularies live in one class. The DTOs should depend on kotlinx.serialization and the Kotlin runtime directly, keep the same decoding rules and required-field checks, and let the old helper layer be retired.

ActivateResponse carries the @SerialModel annotation, and its nested $serializer is marked @SyntheticApi and implements GeneratedCodec. Its childSerializers returns StringCodec.INSTANCE next to ActivatedTeacherDto.$serializer.INSTANCE, and typeParametersSerializers returns SerialSupport.NO_SERIALIZERS. In deserialize, an unexpected index throws UnknownIndexException. In the field constructor, the check that seen & 3 equals 3 calls SerialSupport.throwMissingFields and then does throw null. equals goes through Equality.areEqual. The same class already imports KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so it sits halfway between two APIs.

That split is the whole problem. The library's runtime expects its own GeneratedSerializer contract and its own exception types. A serializer that implements a look-alike interface and throws look-alike errors only works as long as the helper layer keeps matching the library. Callers that catch the library's exceptions probably never see UnknownIndexException. I want each DTO to speak kotlinx.serialization end to end.

I am doing a one-for-one substitution and not reworking the serializers. @SerialModel becomes @Serializable, and GeneratedCodec becomes GeneratedSerializer. StringCodec becomes StringSerializer. SerialSupport.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same seen and mask arguments. UnknownIndexException becomes UnknownFieldException, and NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality.areEqual becomes Intrinsics.areEqual. The annotation on $serializer changes from @SyntheticApi to annotations.Generated, which stays a project-local marker. One alternative would be to keep the helper packages and make them delegate to the library. That keeps the duplicate vocabulary alive and gains nothing, so I'm not taking it. Rewriting the decode loops would risk changing behaviour for no benefit.

The logic I must not disturb is the required-field masks and the decode loop. In ActivateResponse the mask stays 3, so a seen value of 1 still reports the missing teacher. The throw null after the helper stays in place. The decode loop still sets bit 1 for deviceToken and bit 2 for teacher, and the child serializer order stays string first, then teacher. Intrinsics.areEqual is null-tolerant equality. I should confirm that Equality.areEqual behaved the same way, though it probably did. Anything that catches UnknownIndexException or the old missing-field error by type still needs a look, because the thrown types change.

The same substitution runs through the sibling DTOs. ActivatedTeacherDto also needs IntSerializer for credentialVersion under its 0xf mask. ActivateRequest needs BuiltinSerializersKt for the nullable deviceModel, with only bits 0 to 2 required. DeviceSettingsDto needs IntSerializer for its four ints. These classes keep their util.Hashing import. Further DTOs in the package need the same treatment. Once nothing references serial, serializers, lang.Equality or builtins.NullableSerializers, those packages can be removed. That last step comes after a project-wide search.

Tests should check the following. Decoding JSON that has both deviceToken and teacher yields an ActivateResponse equal to one built directly. JSON that lacks teacher fails with the library's missing-field exception rather than producing a null teacher. An unknown element index surfaces as UnknownFieldException. Encoding and then decoding returns an equal object. typeParametersSerializers is empty, and childSerializers has two entries in the expected order. The library's Json should accept $serializer.INSTANCE as a plain KSerializer with no adapter in between.